Several screens (detail, player, base activity and others) are moving off the old dialog helpers that lived in separate libraries, so they need one place to get their dialogs from. Today that place cannot build confirm dialogs, login dialogs, or dialogs that turn a server error code into readable text with retry or cancel. It also has no language picker and no list of a user's packages with their expiry dates. Without these the migrated screens cannot show errors, ask for login or let users switch language. The dialogs should keep their old behaviour for back presses and cancels.

DialogHelper is already the app's dialog factory. It builds two-button dialogs with a MessageDialog.DialogClickListener, and it shows the STB list through showMenuDialog. The callers I am migrating, such as VODDetailActivity and PlayerActivity, now import MessageDialog in place of DialogButtons and PlayerDialogs. So whatever those old helpers offered has to exist here, in a form those callers can reach: confirm dialogs, login prompts, error-code prompts, a language chooser and a package list.

For confirm dialogs I reuse the existing createTwoButtonDialog and fill in the cancel label. One overload takes the confirm text and one defaults it to OK. The dialog comes back unshown so the caller can set the message. For login I simply wrap the LoginHelper constructor. A no-callback, cancelable variant returns it typed as Dialog, which probably works because LoginHelper extends Dialog; I still need to check that.

The error-code dialogs are the core of this. I add a small ConfirmListener with onConfirm and onCancel, and both get the original code back so callers can branch on it. The text comes from one helper. An empty code gives the connection-error string. A non-numeric value is treated as a plain message and shown unchanged. A numeric code goes through Globalization's obtaionCode, falls back to the connection-error text when no translation exists, and has the code appended in brackets. I build these with a plain AlertDialog.Builder and not with the MessageDialog two-button path, because that listener passes a DialogInterface, not the code, and the code-based callers need the code. The variants differ only in their button labels (retry/cancel, yes/no, OK/cancel) and in whether back cancels. The non-cancelable error variant matches screens that must not be dismissed silently. Touching outside never closes any of them.

One edge to watch is double delivery. The negative button calls onCancel directly, and the cancel listener also calls onCancel. A button click dismisses the dialog without cancelling it, so each path should fire once. A null listener is tolerated everywhere.

The language dialog always offers English and adds Thai, Burmese and Chinese according to AppConfig.thaiEnabled, burmeseEnabled and chineseEnabled. These are the flag names BaseActivity now uses. Each entry shows its name in its own locale. The current choice is read from AppPreferences, falling back to LocaleUtil.getSystemLanguage(), which now takes no arguments. If neither matches an offered language, nothing is checked. Picking one stores it, calls AppConfig.setLanguage and recreates the activity, so attachBaseContext applies it. BaseActivity reads the literal key "language", so I need to confirm that AppPreferences.KEY_LANGUAGE has that value. The package dialog is a plain ListView built on simple_list_item_2. It shows each package's name and its expiry formatted with DateFormats.isoDate(), or nothing when the expiry is null. Taps go to the caller's listener and OK only closes the dialog.

Tests should pin down the message rules: empty code, non-numeric text, a translated code and an untranslated code. They should check that the code reaches onConfirm and onCancel exactly once, for the positive button, the negative button and back. They should check that back is ignored for the non-cancelable variant. They should check that the language list follows the flags and that the current language is pre-checked. Finally, choosing a language should persist it and recreate the activity.